On the payment-type screen for fiscal coupons, the item panel for card brands only has the fields for the brand being edited: Bandeira, Administradora do Cartão and Taxa do Cartão (%). Brands already attached to the payment type cannot be seen anywhere. After you look up a credit payment type, you cannot tell which brands, administrators and rates it already has, and you cannot check that one you just added or removed really changed. The panel should show a read-only table of the type's current brands with their code, administrator and rate. That table has to stay in step as items are loaded, added, deleted or cleared.

Today the panel builds a GridBagLayout with three rows of label and field, placed through addField at rows 1, 3 and 5. It relies on BasePanel's list handling, through setList, addCurrentObjectToList, deleteFromList and clearScreen, to keep the TipoBandeiraTEF items that the item toolbar manages. Those items are kept in that list, but nothing renders them. The user only ever sees the single item being edited, and the rest of the collection stays invisible.

What I want is a ContatoTable under the fields that mirrors getList(). Table and column models for TipoBandeiraTEF appear to exist already in the formaspagcupomfiscal model package, TipoBandeiraTEFTableModel and TipoBandeiraTEFColumnModel, so I can reuse them rather than writing new ones. The test I'm extending expects the brand code in column 0, the administrator's identifier in column 3 and the rate in column 7. I should confirm those models actually expose those columns, since I'm relying on them. The table should be read-only, because editing still happens through the fields and toolbar, and a second editing path would let the two get out of sync.

For layout, I'll wrap the table in a ContatoScrollPane and place it at gridy 7, following the odd row numbers the fields use. It will fill BOTH, with weight 1.0 in each direction, so it takes up the remaining space, and a preferred size of 600 by 120 keeps it visible in a small dialog.

Keeping it in sync is the main point. I could have the table listen to the list, but BasePanel hands the list around as a plain List with no change events. The simplest reliable approach is to override the four list-touching methods, let super do its work, and then reload the table with tblBandeiras.addRows(getList(), false). I'm assuming the false flag means replace rather than append, and I need to check that, or each refresh will duplicate rows. clearScreen needs the override too. Clearing the item's fields after an add or a cancel must not blank the table. The brands are still on the payment type, and an empty table would wrongly suggest they were gone.

Edge cases follow from that. setList may receive null or an empty list when a new payment type is started, so addRows has to cope with an empty or null getList(). I should check what it does with null. Deletes must reflect the list after removal, which is why the refresh comes after the call to super. Loading a different payment type goes through setList and replaces the whole view, so rows from the previous type can't linger.

The process test for payment types with brands should go further than saving. It should save a credit type with a brand, an administrator and a 2.5 rate, then look the type up again. Once found, it should wait until tblBandeiras has as many rows as getTipoBandeiraTEF() returns, find the row whose column 0 equals the brand code, and check that column 3 holds the administrator's identifier and column 7 holds 2.5. Saving the administrator in that test appears to need a Complemento with a CNPJ now, so the fixture has to set one.